The video list adapter is harder to read than it should be. Its thumbnail code casts the first entry of an item's file list to `VideoFiles` for no apparent reason, which adds noise and an import that serves nothing else. Several locals and parameters have meaningless or misleading names: `v1`, `v2`, `mc`, `mcList`, and a video item called `city`. I want the adapter tidied so the code says what it handles. Behaviour must not change: the same layouts, the same thumbnail choice, and the same add and remove notifications.

The adapter builds two kinds of holders. For the loading row it inflates `item_progress` into a view called `v2` and wraps it in `LoadingVH`. `getViewHolder` inflates `item_home` into `v1` and wraps it in `ViewHolder`. When it binds a row's thumbnail, it checks that `homeItem.getFiles()` is non-empty and that the first file's `getStatus_id()` is not 1. If so, it loads that file's `getThumbnail()` through Picasso. Both calls cast the element with `(VideoFiles)`. Lower down, `add(DataVideoList mc)` appends and notifies the new last index, `addAll(List<DataVideoList> mcList)` loops over `add`, and `remove(DataVideoList city)` removes the first match found by `indexOf`.

Nothing here is broken. The issue is readability. `city` looks left over from another adapter and suggests the wrong domain. `mc`, `v1` and `v2` tell a reader nothing. The explicit casts suggest `getFiles()` hands back an untyped list. Since nothing outside this class is changing, `DataVideoList.getFiles()` probably already returns a list typed to `VideoFiles`, so the casts do nothing. Before I drop them I'll confirm that signature. If it turned out to be a raw `List`, removing the casts would not compile, and the right fix would be typing the model, not keeping the casts.

I'm taking the narrow route. I'll rename to `loadingView`, `itemView`, `item` and `items`, and call `getStatus_id()` and `getThumbnail()` directly on the element, which leaves the `VideoFiles` import unused, so I'll remove it. I could pull the first file into a local to avoid calling `getFiles().get(0)` twice. I could also rework `addAll` to notify a range, as its comment hints. Both go beyond a pure cleanup and would change the shape or the notification pattern, so I'll leave them for separate work. `itemView` as a local in `getViewHolder` is fine because it is a method of the adapter, not of a holder, so it shadows no field there.

On edge cases, the thumbnail condition keeps its exact form: size greater than 0, and a status id not equal to 1. The guard still runs before `get(0)`. The surrounding handling of exceptions, which the comment says skips loading, is untouched. `remove` keeps its `position > -1` check, so an absent item stays a no-op and only the first match is removed. `add` keeps its try/catch and its `notifyItemInserted(homeItems.size() - 1)`. All the renames are local or parameter names, so callers passing arguments by position are unaffected and nothing else needs editing.

Because behaviour should be identical, the useful checks are regressions. Binding an item whose first file has a status other than 1 should load that file's thumbnail. An item with no files, or whose first file has status 1, should fall back to the item's own thumbnail. `addAll` should raise one insertion per element at the growing last index. `remove` of an item not in the list should leave the list and notifications unchanged. A clean compile also confirms that `getFiles()` is properly typed.